Task priority is stored as a bare integer, and the meaning of "1" and "2" is scattered across the code as literals. The entity defaults, the built-in templates, the notification prefix in ReminderNotifier and the mood rule in MoodCalculator all use these numbers. This makes the intent hard to read, and a change to what counts as "high priority" could easily be missed somewhere. The priority levels should be referred to by name everywhere. Stored values and behaviour stay exactly as they are: normal is still 1, high is still 2.

Today the DefaultTemplates object describes its built-in templates with a nested Task data class whose priority parameter defaults to the literal 1. The holidays, restaurant and trackday templates pass the literal 2 for the tasks that matter most. The KDoc says priority defaults to 1 and that some tasks are raised to 2, but nothing in the code names what those numbers mean. The same literals appear elsewhere. TaskEntity and TemplateTaskEntity default priority to 1. ReminderNotifier prefixes a task line with "‼ " when priority >= 2. MoodCalculator turns impatience 2 into FURIOUS when a late task has priority >= 2. Each place encodes the same convention on its own.

The fix is a single named definition of the levels in the data.db package, next to OffsetUnit. I'm calling it Priority, with NORMAL and HIGH. I'm keeping the column an Int, not turning priority into an enum. An enum would need a Room type converter and would change how existing rows are read. It would also break the ">=" comparisons the notifier and the mood calculator rely on, since they treat anything at or above 2 as high. Plain Int constants leave the schema, any synced data and those comparisons untouched. NORMAL must stay equal to 1 and HIGH to 2 so nothing already stored changes meaning.

In this file the change is mechanical. The file imports Priority. The Task default becomes Priority.NORMAL. Every explicit 2 in the holidays, restaurant and trackday templates becomes Priority.HIGH. Tasks that relied on the default keep relying on it. The KDoc still talks about 1 and 2. That stays true as long as the constants keep those values, but it could mention the names for clarity. The notifier and MoodCalculator keep ">=" against HIGH, so a priority above 2, if one ever appears, is still treated as high. The comment in ReminderNotifier still says "priority 2 and above", which remains accurate.

Besides the two entity classes, the notifier and the mood calculator, any other place that compares or assigns priority as a literal probably needs the same treatment. That likely includes the UI that toggles priority or renders a badge, and the code that copies template tasks into real tasks. Those still need a look. Nothing here should alter any stored or displayed value.

A test should pin Priority.NORMAL to 1 and Priority.HIGH to 2, so a later edit cannot silently change what is persisted. It should also check that a Task built without an explicit priority gets NORMAL. It would be worth asserting that the templates keep their high-priority tasks: holidays t1 and t2, restaurant t1, and trackday t1, t2, t3 and t5. Existing notifier and mood tests should pass unchanged.